When a playlist file fails to load, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries a status that cannot be told apart from a load still in progress, so the activity cannot report the failure properly. Separately, when playlist expansion is cancelled, the error broadcast goes out but processing carries on. A failed load should report a loading error, and a cancelled expansion should stop there.

Right now, after `loader.open`, status is only set when the loader is neither cancelled nor failed. In that case it becomes STALE or a success status, depending on the age check. A failed load skips that branch entirely and keeps LOADING. The comment even admits that both cancelled and failed loads leave LOADING. Downstream, the BROADCAST_PLAYLIST_NOT_LOADED path carries EXTRA_STATUS, and its comment lists "a still-LOADING failed load" as one case receivers must cope with. That is an ambiguous signal. The exception handlers, such as the FileNotFoundException catch, already map failures to explicit statuses, so a failed loader should get one too.

I'll add a branch so that `loader.hasFailed()` sets ERROR_LOADING. Cancellation still leaves LOADING, which is intentional because the cancel path reports itself separately. Then I'll fix both comments so EXTRA_STATUS only distinguishes STALE, NOT_FOUND and ERROR_LOADING. In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. I'll add a `return` there so that whatever follows the if/else does not keep running after the error has been reported. I still need to check what comes after that block to confirm the early exit skips nothing required. A test should check that a failing loader produces ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends exactly one error broadcast and nothing more.